The user portal screen decides whether an error is a network failure by comparing it with a fixed numeric string copied from a generated resource id. Such ids can change between builds, so the "网络不给力" toast can stop appearing and users see a raw error instead. Network failures should be recognised reliably.

In UserPortalPresenter, both error callbacks, including the one after AccountHelper.getUser, compare the incoming string with "2131558463". On a match they show the "网络不给力" toast, and otherwise they call view?.showError. That literal is a generated R id. It is not stable, because adding or removing resources can renumber it. When it shifts, network failures fall through to showError. The same literal appears in several other presenters, so the fix should be uniform across them. I will compare against the resolved text of R.string.data_network_error through Factory.resourceString.

Comparing with the text only works if the helpers report the resolved message and not the id as a string. One comment says the error "arrives as a string resource id", so the helper side still needs a look. Those comments probably need rewording as well. A test should check two things: a failure carrying the network-error message produces the toast without calling showError, and any other message reaches showError unchanged.